Ad position names like "banner" and "floating" are written as bare string literals in several places. The ad view classes set these values, and the JS bridge compares against them. A typo or rename on one side would silently break close handling. All sides should use one shared definition.

In AdJsBridge, the close path branches on adType by comparing it to the literals "banner" and "floating". For either type, it removes the web view from its parent and destroys it. The banner and interstitial classes pass those same words into AdWebView, and the splash class passes "splash". Nothing ties the two ends together. If someone later changes a value on one side, the comparison quietly stops matching, and a close request would skip the teardown. I want both ends to reference AdConstants.BANNER_POSITION and FLOATING_POSITION. AdConstants already exists in the data package, and the other literal cleanups, such as report codes and intent keys, are moving there too. So this file only needs the import and the two comparisons swapped.

The constant values must stay exactly "banner" and "floating", because pages may send these strings. Keeping the constant as the receiver of equals still handles a null adType. A test should pin the constant values and check that a close call for each type destroys the view.